Error codes on MiniAppClientException are bare integer literals such as 1000 and 1004, scattered across the services, HTTP helpers, models and JSON utilities. No single place says what each code means, so callers cannot reliably match on them. Each code should be defined once with a meaningful name, and every throw site should use it.

In OAuthService, both the oauth token call and the user profile call fall through to a catch-all branch when the failure is unexpected. Each logs the trace id and request config, then throws MiniAppClientException with a hard-coded 1000. The same 1000 appears in MiniAppCommonService. Other files use 1001, 1002, 1004 and 1006 for transport, JSON, HTTP-status and validation errors, and a few are wrapped in Integer.valueOf. I'm introducing shared constants in com.paytm.miniapp.constants.ErrorCodes and statically importing them. That way every class that throws the same kind of error picks up the same value.

In this file only the two catch-all throws change, and both map to UNKNOWN_EXCEPTION. The messages, the cause chaining and the logging stay as they are. UNKNOWN_EXCEPTION probably has to keep the value 1000 so callers already matching on the number still work. A test should pin down that the numeric code on a thrown exception is unchanged for these paths.